The rider home attach listener reads the grab-order and process-tasks fragments from its host under names that don't match the host's fields, so it fails to build or reach them. It should read the host's real fragment fields so POI and index selection sources get wired correctly.

RiderHomeAttachListener checks the attached fragment. For a PoiSelectionSource it takes the grab-order fragment from its host, this$0. If no listener is set there, an IndexSelectionSource falls through to the process-tasks fragment. Right now it reads this$0.grabOrderFragment and this$0.processTasksFragment. Yet the uninitialized-property errors it throws already name mGrabOrderFragment and mProcessTasksFragment. That points to the host probably declaring its fields with the m prefix, so the bare names don't resolve. I'll point the two reads at mGrabOrderFragment and mProcessTasksFragment rather than rename the host's fields. Other code and those error messages probably already depend on the prefixed names, and I'll confirm that in the host class.

The null checks, the throw-then-null pattern and the handled flow stay as they are. A PoiSelectionSource whose grab fragment is not a listener still reaches the index check. A test should pin down three things. An attached PoiSelectionSource gets its listener from the grab fragment. An IndexSelectionSource is served by the process-tasks fragment. A missing field raises the error naming the m-prefixed property.